When the contacts request fails, the fallback to locally cached contacts still goes through the contacts-only cache helper. Cached data loading is being consolidated into one shared loader. The failure path should read contacts from that shared source, so the cache is read one consistent way everywhere.

In ContactsHandler, message 512 is the failed-request case. It sets activity.contacts from ContactsCacheUtils.loadCachedContacts(), then runs the list through ContactsActivity.prepareContacts. It writes the count into footerText followed by "位联系人" and sorts with contactsStore. The need is organisational rather than a bug: cache reads are moving to a general loader, and this call site still depends on the contacts-specific utility. I plan to switch only the import and the call to the loader's contacts getter and leave the preparation, footer and sort steps as they are.

I still need to check that the new getter returns the same list type and behaves the same when the cache is empty or missing. If it returned null, contacts.size() would throw where it may not have before. Other callers of ContactsCacheUtils probably have to move too before the old class can go. A test should pin down that a 512 message fills the list from the cache, sets the right count and sorts it, including the empty-cache case.